The enemy formation code is hard to follow because several names say the opposite of what they do. The helper that moves to the next grid row is called as if it moved to the next column. The method that shows the between-levels screen is called hideBonus, and the one that starts the next level is called showBonus. The formation also reaches the player ship and score panel through fields named enemy, owner and dirty. Rename everything so each name matches its behaviour, which makes the respawn and level flow readable, and change no gameplay.

When the formation builds its grid, it calls nextColumn() after each enemy type. That helper only increments currentRow, so each type gets its own grid row even in columns where it is absent. The comment above the call even has to explain that "nextColumn() advances currentRow", which shows the name is wrong. In the move logic, respawn triggers when no enemy is alive and the parent Stage's ship is not in its intro, not starting a new level, not dying, and still active. It reads those values through Stage.enemy and enemy.owner.dirty. It then calls hideBonus(), which calls bonusPanel.startGame(), and that method actually shows the between-levels screen. The fire countdown is gated by the same levelIntro and dirty checks. At the end of a level reset, showBonus() calls bonusPanel.advanceLevel().

The fix is a rename, not a change in behaviour. nextColumn becomes nextRow, and its comment is updated to match. hideBonus becomes showLevelScreen and calls the panel method of the same name, which replaces startGame. showBonus becomes advanceLevel, mirroring the panel method it already calls. I could have only added comments, but the comment in the grid builder proves that approach has already failed. Renaming the private helpers to match the ScorePanel methods they wrap makes each call site explain itself.

Other files have to change in the same step, or this file will not compile. Stage's enemy field becomes ship, and PlayerShip's owner becomes panel. ScorePanel's dirty becomes newLevel and startGame becomes showLevelScreen. Along the same lines, displayedLives becomes displayedLevels, getLives becomes loseLife, PlayerShip's controller becomes cannon, and GameController's vibrator and setVibrator become ship and setShip. I also need to check every other reference to these names across the project. That includes the tests, such as PlayTest, which read panel().dirty and displayedLives.

The conditions and the speed-up logic stay exactly as they are. moveDelay still only drops while above 300, and the fire countdown is still gated on levelIntro and the new-level flag. Tests should pin this down. The level-clear flow should still show the between-levels screen, advance the level and badge count, and leave moveDelay and speedLevel at their expected values. Entering the menu mid-game should still wait on !levelIntro && !newLevel before continuing.